Copy data fetching only accepts event ids as strings, but some callers hold ids as numbers or other types. Make the fetcher accept ids of any type and convert them itself. Also drop the redundant outer nullability of its result, so callers no longer handle a null that never means anything.

Right now fetchCopyData takes a List<String> and turns each id into a Long with toLong() before building the Event/Id filter for the "betting" request. Callers whose ids are already numeric, or which come from untyped data, have to stringify first, and that is awkward. The signature also returns ApiResult<CopyDataDTO?>?. Any caller branching on that outer null probably just adds dead handling.

I'll widen the parameter to List<Any> and map each id with toString().toLong(). That covers Long, Int and String the same way without a separate overload for each type. A value whose string form isn't a plain integer still throws NumberFormatException, the same as a bad string does today. That includes a Double like 1.0, whose string form has a decimal point. I'll also make the return type non-null, since ApiResult already wraps a nullable DTO. Call sites using ?. or null checks on the result probably need cleanup, so I still need to look at them. A test should pass mixed String, Int and Long ids and check that the request carries the matching Long values.